The trailer preview screen is out of step with the rest of the app and does not work. It looks for its layout binding in the wrong package and under view names that binding does not have. It calls the anime and series view models by names they no longer offer. It treats the media type as a number when it is a string. Its injected dependencies are never filled in. The screen should build and open cleanly, load the right movie, anime or series details, and show the title, poster, rating, description, genres and type label. Tapping the trailer should still play it.

TrailerPreviewActivity inflates upcoming_titles_overview through DataBindingUtil and fills it from one of three observers. The choice depends on mediaData!!.type. Today it imports UpcomingTitlesOverviewBinding from a databinding package, but the class lives in bindings. Its fields are titleView and imageView, not title and poster. It also lacks the mediaType, rating, desc, genres and trailer views the activity writes to. So the binding class has to grow those five views, bound to upcoming_media_type, upcoming_rating, upcoming_desc, upcoming_genres and upcoming_trailer, with a note that this screen shares the layout. The three title assignments and the Glide target in loadImage move to titleView and imageView.

The view model calls have drifted too. AnimeViewModel now loads with loadAnimeDetails and publishes on animeDetailMutableLiveData, not loadAnime and anime. SerieDetailViewModel loads with loadMediaDetails, while its media LiveData keeps its name. The movie branch uses other calls, which still need a look against MovieDetailViewModel. Both checks of type against 1 have to become comparisons with the string "1": the branch in onCreate and the one in showMediaType. An Int compared to a String in Kotlin does not compile. Left as a number, the anime branch would never be taken, and ANIME would never be the label. In showMediaType the rest stays as it is: a non-null name means a series, anything else is a movie.

The activity implements HasAndroidInjector and has @Inject fields, probably userSession and the view model factory, but nothing ever injects it. I add AndroidInjection.inject(this) as the first statement of onCreate, before super.onCreate. If fragments are restored during super.onCreate, they would otherwise ask the injector for members that are still null. It also covers the userSession!! dereferences in the trailer paths. The activity still needs a matching Dagger contributor entry, which I should confirm in the app's injection module.

The two trailer paths, playTrailer and playYoutubeTrailer, set trailerHelper!!.callback to an anonymous AdBuilder.ActionCallback. The quality dialog these callbacks open needs to reach the activity. Left as it is, the anonymous object only captures the activity implicitly, and nothing outside Kotlin can read that. So each site gets a small abstract class nested in the activity that takes the activity in its constructor and exposes it as an @JvmField val. TrailerDialogOwner serves playTrailer and TrailerActions serves playYoutubeTrailer. The overrides such as onQualitiesLoaded stay where they are. I keep one class per call site rather than one shared base so each callback can be told apart by its type. A single base would work equally well if nothing depends on that distinction. The callback is still assigned before resolve runs, as the existing comment requires.

There are edge cases. If mediaData's type is ever null or some other string, it now falls through to the series branch, the same as any non-1 value did before. The null checks on genres and image, and the ?.let on each emitted Media, stay in place. So an empty emission still leaves the views alone. Binding is still set right after super.onCreate, before any observer can touch it.

A test should start the activity with a type of "1" and check three things: loadAnimeDetails is called, the title comes from name, and mediaType shows ANIME. A non-1 type should go through loadMediaDetails. A media item without a name should be labelled MOVIE. A further test should check that userSession is non-null after onCreate. Another should check that every binding field resolves to a view in the inflated layout. Finally, each trailer callback should be an instance of its owner class and carry the launching activity.